A player's flags are kept in several fields that drift apart. Placement has its own flagBits, CommandType has revision and mask, and ChatItem reads and writes flagBits. Depending on which path loaded the data, flag checks, such as the staff checks, can see stale or missing bits. There should be one source of truth for a player's flags (tag 265).

Today Placement keeps its own flagBits and overrides hasFlag to OR flagBits with the inherited mask. It copies flagBits in copyFrom and serializes it as a long between playerId and value. ChatItem's setFlags and getFlags go through flagBits. The XML loader in GameLoadRequest writes tag 265 into revision in one place and into both mask and revision in another. So the same value lives in up to three fields, and which one is current depends on the load path. The fix is to make the inherited mask the only store and drop flagBits, the override and revision. The base hasFlag probably already reads mask, but that still needs a look.

The serialized layout changes because the long between playerId and value goes away. Any stored or sent Placement bytes from the old layout will misread. Readers and writers have to agree on the new layout, and base readFields and writeFields probably need to carry mask. The revisionChanged check must now compare against mask, so an unchanged value keeps the previous mark. CommandType's timestamp is also dropped and needs a usage check. Tests should cover a Placement round trip keeping mask, copyFrom copying mask, ChatItem flags passing through, and hasFlag after loading tag 265.